When a place in Algiers is picked on the map, the address sent back to the cart comes out with doubled commas, such as "Alger,," instead of "Alger,", so the delivery address looks broken. The address should read cleanly, for example "Rue Didouche Mourad, Alger, Alger, Algeria". The location screen also keeps resources running after it is no longer needed. Location updates it requested can keep arriving after the screen is closed, and the client it uses to check location settings stays connected. Both should stop once the screen has no further use for them.

The address is built from the geocoder's parts. It then goes through a few clean-up replacements. " Province," becomes ",". Then, if the text contains "Algiers", " Algiers" becomes " Alger,". The comma that followed "Algiers" is still in the string, so each Algiers piece ends up as "Alger,,". For the test address, "Algiers Province," first becomes "Algiers," and then "Alger,,". The fix is to replace " Algiers" with plain " Alger" and let the existing separator stay. The same replacement appears in four places: the two map-tap branches and both branches of the address builder. All four must change together, or the output will depend on which path built the address. A test should open the screen and set `result` to an Algiers address with a Province admin area. It should confirm the pick and check that the returned `fullAddress` is exactly "Rue Didouche Mourad, Alger, Alger, Algeria".

For the lifecycle, the comment on the update request says updates are requested when no cached location exists. They probably stop only when a fix arrives. If the user leaves first, the `locationCallback` keeps the activity reachable and updates keep coming. I'll override `onDestroy` to call `removeLocationUpdates` on `mFusedLocationProviderClien` (the field name is oddly truncated, but it is the one in use). I'll guard it with a null check, since the callback probably exists only on that path. Removing an already-removed callback should be harmless, but that still needs a look.

The settings check connects `googleApiClient`, and nothing disconnects it after the answer comes back. Disconnecting at the start of `onResult` ends its life as soon as the result is in. The resolution branch works from the `Status` it was handed, so it probably does not need the client connected. I still need to confirm that.